The free-messages limit tracker still uses the old storage-key type and old import locations for key-value storage and config keys. Those were consolidated elsewhere, and the limit trackers need to move with them, or the module stops compiling against the shared storage and config packages.

Today FreeMessagesLimitTracker imports StorageKey from keys, KeyValueStorage from keyvalue and ConfigKey from chat.config. It returns StorageKey.FREE_MESSAGES_DATE and StorageKey.FREE_MESSAGES from dateKey and counterKey. The base UsageLimitTracker is switching its abstract dateKey and counterKey to return PreferenceKey, so these overrides have to return PreferenceKey as well. The other limit trackers and the chat use cases are moving the same way, and this file follows that pattern. I only repoint the imports to unnamed.PreferenceKey, storage.KeyValueStorage and com.cyridex.lib_config.ConfigKey and swap the enum references. The limit and daily-reload logic stays as it is, including the Long-to-Int narrowing the comment already describes.

The main risk is the persisted data. FREE_MESSAGES_DATE and FREE_MESSAGES in PreferenceKey probably need to map to the same stored names as before. Otherwise existing users' counters and reset dates would reset silently, so I still need to check how PreferenceKey derives its storage names. A test should check that the counter written before the move is still read back afterwards, and that FREE_REQUEST_LIMIT and DAILY_FREE_LIMITS still resolve through the new ConfigKey.